The battle log row click handler still goes through the old AndroidHelper singleton for alerts and opens its dialog with show(). The rest of the UI is moving to the shared game context and its dialog API. This handler should match so that one UI entry point handles every alert.

Today BattleLogClickListener2 branches on type. When type is 1 it builds a BattleLogDialog for the log and calls show(). For any other type it reads the logDesc TextView from the clicked row and passes that text to AndroidHelper.getInstance().alert(). The project is moving alerts and dialogs onto GameContext. GuildNotice, for example, now calls GameContext.getInstance().showMessage(...) and opens its dialog with bindDialog(). RecruitDialog overrides bindDialog() as its open hook. Leaving this listener on AndroidHelper would keep a second singleton alive only for this one path.

The smallest fix is to keep the branching as it is. I swap the import to GameContext, call bindDialog() in place of show(), and use showMessage() in place of alert(). The alert text still comes from the row's view, so it shows whatever the loader has filled in so far, and an empty field gives an empty message. BattleLogDialog probably needs to expose bindDialog() through CustomDialog, and that needs a check. A test should confirm that type 1 opens the dialog and that any other type shows exactly the row's logDesc text.